The PDF reader cannot yet be used for notes or bookmarks in a way that lasts, and nothing tests that. A reader should be able to open the note panel, pick the free-line tool, draw on a page, and find that line on the page the next time the book opens. The top toolbar's mark button should bookmark the shown page, and on a later opening the menu's bookmarks tab should list that page and jump to it when tapped. Without this, annotations and bookmarks are lost between sessions. These journeys need tests that fail if either one breaks.

The reader tests find the page list through the `pagesOf` helper. It takes the drawer's first child and returns that group's child at index 0, because the page list is first there and the bottom toolbar comes after it. The activity is gaining a top toolbar that holds the mark button, and it sits above the page list in the same group. The list therefore moves to index 1. I am updating the helper's index and its comment now, so the existing tests that use it keep working once the toolbar is there.

For notes, the test should cover the whole path a user takes, not just the drawing view. It logs in, opens the PDF, and clicks `iv_note` and then `iv_note_free_line`. Then it feeds a short stroke of down, two moves and up into the `noteView` of the first page's `PageViewHolder`. Saving is probably asynchronous, so the test polls the first page's `BookPageInfo.noteList` until it is non-empty. Each round sleeps and idles the main looper, up to 500 rounds. After that it opens the book again and waits for the new instance's `noteList` to be non-null, which means it has loaded. It asserts exactly one shape and that the shape is a `FreedomLine`. Checking the count of exactly one matters: if the shape were written twice, or the reopened book merged a stale copy, this check would catch it.

The reopening is what makes these tests useful. A check within one session would pass even if the note file never reached disk. The note loader currently calls `setFile` with the home folder and then `setFile` again with the `.ann` path. That second call only sets a path. The note store needs to actually open that path: read it if it exists, create it if not, or move an older copy from the home folder. Otherwise a reopened book would not see what was drawn. I should confirm that the store's open call behaves that way.

For bookmarks, the first opening of the book only clicks `ivRight`, which marks the shown page, page 1. A second opening then goes to page 3 through the go-to-page dialog by typing "3" into `et_page_no` and pressing `btnOK`. Starting somewhere else is deliberate: it makes the tap on the bookmark prove that the reader navigates, instead of passing because page 1 was already shown. The test opens the menu, sets `vp_menu` to item 2 (the bookmarks tab), lays out, and reads row 0 of `rv_book_mark`, expecting "第1页". It taps the row, lays out again, and asserts two things: the book's current page number is 1, and the list's first visible position is 0. This checks both the model and what is actually on screen.

There is a bug in the bookmark loader that would break this. It says `queryBookmarks` leaves the cursor on its first row, and the loop then steps with `moveToNext`, so the first bookmark is skipped. With only one bookmark, the tab would be empty and the test would fail. Rewinding the cursor to position -1 before the loop fixes this, and a test with a single bookmark is the right case to pin it down.

The activity also needs the note panel and top-toolbar listeners, a bookmark view model, and a page list typed as its own recycler view so that touches reach the note view. The tests fix the outcomes described above, not those details.